The bank picker for linking a merged bank's user (EntityMergingBanksSelectActivity) only works when SessionState.pendingItems has already been filled. If it opens without that list, no merged banks appear and the customer cannot pick their former bank. It should always list the merged banks.

Today EntityMergingBanksSelectActivity reads its list straight from SessionState.pendingItems, a LinkedHashMap of CounterModel entries. Nothing guarantees that map is set when the picker is reached from MergingBanksInfoActivity. The merged banks themselves are already known to MergingBanksUtil: setupMergingModels fills SessionData.getMergingModels() with MergingBanksModel entries that have a name, id, drawable and active flag. So the data exists. It is just never converted into the shape the picker expects.

I'll add a static helper to MergingBanksUtil. It calls setupMergingModels, then builds a CounterModel for each model from its name, id and drawable, copies the active flag, and keys the map by id in insertion order. The picker falls back to this helper only when pendingItems is null, so a list some other caller already placed there is still honoured. I'm keeping the conversion in the util and out of the activity, since the util owns the merging models. A Robolectric test should open the picker from the info screen, check that the merged banks (Ansar among them) are listed, and then check the linking flow that follows.